Signing a phone user in for the app's tests goes through the back end's SMS flow today. The test session sends a code, reads it back out of the back end's store, posts it to the phone-code login endpoint and hands whatever comes back to the app's LoginHandler. That ties every test session to the SMS and code-login endpoints and their answer shape. A failure there breaks every signed-in test, even tests that have nothing to do with logging in. The goal is for the test session to sign a phone user in straight through the back end. The token and user info should be the ones the back end issues and serves, and the app should still receive them through LoginHandler as its sign-in screens do.

Right now AppSession.signIn(phone) makes two form posts through a private post helper. It posts to app/sendcode, reads the code from AppHttp.store().smsCode(phone), then posts to app/phoneCodeLogin with reg=1 so the user is created on first use. It parses the answer's "data" into a LoginModel, throws an AssertionError if "data" is missing, and passes that model to LoginHandler.onLoginSuccess with UserLoginType.PHONE. After that it idles the main looper and returns the model's access token. So test setup depends on the send-code endpoint, on the store keeping SMS codes, and on the login endpoint's response shape. That is a lot of login plumbing just to get a signed-in user.

I want the token to come from the back end directly. I'll look the user up with AppHttp.store().userByPhone(phone), add them with addUser(phone, null) when there is none, and get a token from AppHttp.signIn(user). That keeps "made on first sign-in" without the reg=1 flag. I don't want to build the LoginModel's user entirely on the test side, because the app should see the same user info the back end would serve. So I'll GET app/userInfo with that token and deserialize its "data" into VMLUserModel. Then I'll build the LoginModel by hand, setting access_token and token to the issued token and user_info to that model, and pass it to LoginHandler as before. This also checks that the issued token is actually accepted by the back end. I could have kept the code flow and only changed where the code is read from, but that would still depend on the login endpoint's answer.

Some things need care. If userInfo refuses the token, getInputStream probably throws on an error status, so the failure still surfaces. If the answer has no "data", the old AssertionError no longer guards it: user_info would probably just end up null. That's less clear than before, and I'll keep it in mind. I'm setting both access_token and token because I'm not sure which field LoginHandler or later requests read, and the phoneCodeLogin answer may have filled both. The "visitor" path signs nobody in and doesn't reach this code.

The post helper and the OutputStream import become unused, so I'll remove them. I'll add imports for VMLUserModel and AppStore. I'll reword the class and method comments to describe the new flow. I still need to confirm that userByPhone, addUser and AppHttp.signIn exist on the back-end side with these signatures.

A test should check that signIn for a fresh phone creates the user once, and that a second call reuses it. It should check that the app afterwards counts as logged in with the returned token and with the user info the back end answers for that token. It should also check that signOut still clears the session.